Deleting loaded rows in the E1 alarm status tab, and in the sibling alarm tabs (PON power, PON stat, port stat, PON VCC), updates the view's record of loaded rows and the editor cells before the server has answered. If the request fails, the code has to undo that bookkeeping by appending the rows back, so the loaded-row list can end up in a different order from the table. Each tab also carries its own copy of the worker, waiting-dialog and error-dialog code. A delete should change local state only after the server confirms it. On failure, everything should stay as it was and the error should be shown.

Today the delete handler in E1AlarmStatusView finds the selected rows that were already loaded (listAll). When oldList is non-null and listAll is not empty, it removes those rows from oldList and calls setEditor with the smaller list right away. Only then does it build the profile and start a hand-written SwingWorker that calls setAlarmProfileInfo. On success, done() removes the selected rows from the table. On failure, it appends delList back onto oldList, calls setEditor again, shows the error dialog and closes the waiting dialog in a finally block.

This is optimistic bookkeeping with a manual rollback. While the request is running, the editor count already reflects the shrunken list, but the table still shows every row. If the request fails, addAll puts the rows at the end of oldList instead of where they were, so the order of oldList can drift from the table's order. The same block, with the same weaknesses, is copied into PonPowerAlarmView, PonStatAlarmView, PortStatView and PonVccAlarmView.

I will move all local state changes after a confirmed success: oldList.removeAll(delList), then setEditor(oldList), then removeSelectedRows. On failure, nothing local is touched, so no rollback is needed. For the plumbing, I would rather use the framework's DialogUtils.execute with an ExecuteWithWaitingDialog callback than keep a SwingWorker in each view. The views already use DialogUtils for the waiting dialog and the error dialog, and the helper probably handles showing the dialog, reporting the error and closing the dialog in one place. I still need to confirm that it calls done(List) only on success, on the event thread, and shows the error itself on failure. My new comment relies on that. doInBackground can keep returning null, because the result is not used.

Edge cases: delList is the same reference as listAll, and it must not be changed before done runs. Nothing in this path modifies it, and setE1AlarmStatusLists(listAll) still hands the same rows to the profile. removeSelectedRows in done depends on the selection being unchanged when the callback runs. The waiting dialog probably blocks input, but that is worth checking. The path where no selected row was loaded keeps removing rows directly, with no request. After this change, the Window, WaitingDialog and SwingWorker imports may become unused here and should be checked.

The same restructuring goes into every sibling alarm view, so they all behave the same way. A test should fail setAlarmProfileInfo and assert that oldList keeps its size and order, that the editor count is unchanged, that the table keeps its rows and that an error is reported. A second test should let the call succeed and assert that oldList, the editor count and the table rows all shrink by the deleted rows.